In the NPV and future-value helpers of FinComputations, the working variables have opaque names: ifv_var2 and ifv_var3. Worse, ifv_var3 means different things in different methods. In the future-value array method it is a growth exponent fed to Math.pow. In npv and the running-NPV array method it is the accumulated discount factor. Anyone reading or changing these methods has to re-derive what each variable holds. Please give these locals names that say what they represent. Behaviour and results must stay exactly the same.

Two methods share the same pattern. npv starts nfv at cf[0], sets ifv_var2 to 1 + i, and sets ifv_var3 to ifv_var2. It then divides each later cash flow by ifv_var3 and multiplies ifv_var3 by ifv_var2 on each step. So ifv_var3 is the discount factor (1+i)^k, built by repeated multiplication, as the existing comment says. The running-NPV array method does the same and stores each partial sum.

The future-value array method reuses the same names for something else. Its ifv_var2 is still 1 + interest. Its ifv_var3, though, starts at 1, goes up by one on each iteration, and is the exponent passed to Math.pow. A separate local, discount, plays the discount-factor role. Sharing the name ifv_var3 across these meanings is the real confusion.

My plan is a pure rename. I call 1 + rate onePlusRate everywhere. The accumulating product becomes discountFactor in the two NPV methods. The Math.pow argument becomes exponent in the FV method. I leave discount, FV, nfv and the $ar_pos arrays alone. $ar_pos is an odd name, but renaming the return arrays is outside what I want to touch here. I also keep the comments, apart from updating the variable name in the npv comment.

I could go further and replace the repeated multiplication with Math.pow, or the FV method's pow with a running product. I won't: that could change floating-point results slightly. The comment in npv deliberately notes that the factor is built by multiplication, not by pow.

These are local variables, so nothing outside the methods depends on them. One thing to check is that no new name collides with a parameter or another local. npv's rate parameter is i and its loop index is i1, so onePlusRate and discountFactor are free. Tests should pin down the outputs bit-for-bit. The last entry of the running-NPV array should equal npv(i, cfs). FV entry 0 should equal (1 + interest) * cfs[0].